The event that reports the photos permission result is named `PermissionResultB`, which says nothing about what it carries. Anyone reading `MainActivity` or the photos screen can't tell what it means. It should get a name that says it is the photos permission outcome, with behaviour unchanged.

After a storage permission request, `MainActivity.postStorageResult` posts three events on `EventBusHolder`: an `ExportEvent` with the type and granted flag, a `PermissionResultB(granted)`, and a `GalleryPermissionEvent`. The photos fragment observes `PermissionResultB` and ignores events whose `hasPermission` is null. When the value is non-null, it stores it; when it is true, it hides the permission panel while keeping its space, and loads the photos. The class's own doc comment already calls it the result of the photos permission request, so only the name is unclear. I'll rename it to `PhotosPermissionResult` and leave the nullable `hasPermission` field alone.

The event bus dispatches by class, so every poster and observer has to switch at the same time. If one is missed, it fails to compile, because the old class no longer exists. This covers the activity, `PhotosFragment` and `MainActivityTest`, and other references probably still need a search. The existing test already records the granted flag from this event after a READ_MEDIA_IMAGES grant. It should keep passing against the renamed type, which confirms the ordering and value are unchanged.